The default membership plan selection on the member center screen is hard to follow. One category filter decides whether the month or year plan is highlighted, priced and used for the goods number and category. Today that decision is spread over several overlapping checks that write the same fields more than once, and the comment claims both items are compared. I want a single, readable rule that keeps today's outcome exactly: the year plan is chosen only when the filter names its category, and every other case falls back to the month plan.

When the member data arrives, the handler reads the month and year prices from the first and second goods entries. It then works out which option to select. If `categoryFilter` is positive, it selects the month entry when the filter equals the first entry's category, and separately selects the year entry when it equals the second's. Otherwise it selects the month entry. A further check then runs unconditionally: whenever the filter differs from the second entry's category, it selects the month entry again. Each selection sets both option backgrounds, `selectedPrice`, `selectedSavePrice`, `priceListId` and `selectedCategory`.

Working through the cases, only that last check really decides. A filter matching the first entry gives month, and the last check confirms it. A filter matching the second entry gives year, and the last check is skipped. A positive filter matching neither entry falls through to the last check, which gives month. A non-positive filter takes the else branch and gives month, and the last check either repeats that or is skipped. So the rule is: year exactly when `categoryFilter > 0` and it equals `getGoodsInfo().get(1).getCategory()`, month otherwise. The first-entry comparison does nothing, and the comment describing it is misleading.

I want to collapse this into one if/else. The year branch is guarded by the positive filter and the match on the second entry's category. The month branch keeps its existing body. I'm keeping the `> 0` guard even though the old flow gives month for a non-positive filter anyway. Without it, a non-positive filter that happened to equal the second entry's category would select year, where the old code gives month. I'm dropping the first-entry check entirely rather than keeping it as a separate branch, because it never changes the result. The comment gets rewritten to state the real rule.

Edge cases I checked: if both entries share a category equal to the filter, the old sequence ends on year, and so does the new rule. The month and year price fields are still read from indexes 0 and 1 before the branch. The assumption that there are at least two goods entries is unchanged; that is an existing expectation rather than something this touches. Other screens in this batch get similar consolidations, but nothing outside this block depends on the order in which the fields were overwritten.

A test should feed goods data with distinct categories and check the selected price, save price, `priceListId`, `selectedCategory` and highlighted option for four cases. A filter of zero and a filter matching neither entry should give month. A filter matching the first entry should give month, and a filter matching the second should give year. A fifth case should cover both entries sharing the filter's category, which should give year.